When an app asks for its token and has no stored account record yet, no record is ever created. The installed-app lookup is handed an app ID where it expects a package name, so it almost never finds the app. Lookups and saves here should use the reworked account cache and installed-app finder, so first-time apps get a stored record with their package name and secondary app ID.

Today the token path reads the record with AccountCache.find. If the record has a token, it digests it with DigestUtil.digest, compares it to the registered property and writes back a changed token with update. With no record, it maps a secondary app ID to the primary one and then calls AoeInstalledAppFinder.findByPackage(appID). That method matches on packageName, so an app ID only matches if it happens to equal the package name. The insert branch is therefore effectively dead. The finder now offers getAppInfo, which matches on appId, and that is the lookup this spot needs. I'm keeping findByPackage for callers that really hold a package name.

The account cache now has getRecord and a single saveRecord, which I use for both the update and the insert, as the other callers already do. I'm switching the stored token from DigestUtil.encode to DigestUtil.encrypt. The read side runs the stored value through digest, so the write should probably produce what digest expects; I still need to confirm that pairing in DigestUtil. When getAppInfo returns null, nothing is saved, as before. A test should cover three cases. An installed app with no record should get one saved with the right packageName, the encrypted token and secondAppId. A secondary ID should resolve to the primary before lookup. An existing record whose token differs from the registered one should be re-saved.